The profile screen's view model still reaches the shared view model through a getter-style call. The base view model and the other screens are moving to Kotlin property access. This file needs to follow so it compiles against the updated base class and reads consistently with the rest.

ProfileFraViewModel talks to the shared view model in three places, each through getSharedViewModel(). navigateToShowOrders sets orders to 4. settings sets profileSettings to 4. onItemClick posts a Triple of imageBaseUrl, the Book and 4 to bookDetails. The same calls are being rewritten in SearchFraViewModel, PopularViewModel, LibraryViewModel and ReadyForUpcomingViewModel to use the sharedViewModel property. So the accessor on BaseViewModel is probably now exposed as a Kotlin property, and the old call would no longer resolve.

I switch each call site to sharedViewModel and keep the safe-call chains. The value 4 stays as the origin marker, and I keep postValue versus value exactly as it is now. That way navigation and threading behave the same. Nothing else in this file needs to change. A test should confirm that each of the three actions still delivers 4, or the Triple with 4, to the shared LiveData. It should also confirm nothing breaks when the shared view model is null.